The search-field text watcher shared by the series, movies and live TV screens has the opaque name d3_2, so readers can't tell what it does without opening it. It should have a name that says it watches search input, to make these fragments easier to follow and maintain.

Right now SeriesFragment wires its search EditText with new d3_2(this, 4). MoviesFragment uses kind 3 and TvLiveFragment uses kind 6. The class's own comment says it is a search field's watcher: kind 3 searches movies, kind 4 searches series, and other kinds search the live channels. The name carries none of that, so every call site reads as noise. Renaming the class to SearchTextWatcher, along with its constructor, makes the intent clear where it is used. It keeps the same package, the same (Object target, int kind) signature and the same kind values, so the behaviour stays the same.

I'm keeping the rename mechanical. Splitting the class per kind, or swapping the int for an enum, would be cleaner, but it would touch the dispatch logic and widen the change. Every import and construction has to move together, in these three fragments and anywhere else that refers to d3_2, which still needs a search. A build plus a quick check that typing in each screen's search field still filters the right list is enough to confirm it.